SimpleChatPresenter still calls the chat fragment's old showNewMessageTip and isUserScrolling methods. The fragment now exposes this behaviour under other names, so the presenter should use those. That keeps it building and keeps the new-message tip and scroll-to-end refresh working as before.

Today, on an ON_STG_MSG_ADD, the presenter calls fragment.showNewMessageTip(0) when something changed and isLoadingMore is false. When it refreshes, it passes messages.size() - 1 only for an add where !fragment.isUserScrolling(0) and isLoadingMore are both true; every other case passes -1. The other presenters and NetMsgCallback are moving to onItemRemoved(0) and isItemSelectable(0) for these same two spots. I'll do the same here rather than add wrapper methods on the fragment under the old names, since those would leave two names for one behaviour.

The new names are unclear. onItemRemoved is an odd name for showing a tip, and isItemSelectable for "user is scrolling" is odd too. So I still need to check that onItemRemoved really shows the tip and that isItemSelectable keeps the scrolling meaning, so the negation in the refresh condition stays correct. A test should pin down two things. An add while not following the end shows the tip. An add while idle and following refreshes to the last index, and every other event refreshes with -1.